The VOD providers screen has fallen out of step with the APIs it depends on. It still uses the old connectivity accessor and reads the provider list from a field the response no longer offers. The adapter's list type has changed too, so the screen probably no longer builds. Providers should load into the horizontal row as before. A null selection from the adapter must not crash the screen or open an empty details page.

Right now `observeViewModel` subscribes through `viewModel.getConnectivitySubject2()`, and `onProvidersLoaded` reads `response.providers`. The adapter is built with `mutableListOf()`, and every `providerStore` emission goes straight to `openDetails(it)`. The surrounding view models and responses are moving to common names: `getConnectivitySubject()` here, and `result` as the payload field, as `SimilarTitlesFragment` and `MovieCollectionDetailsActivity` now use. So this fragment has to follow. The adapter probably wants an `ArrayList` now. I will construct it with `arrayListOf()` and hand it `ArrayList(it)`. Copying the list, rather than casting, gives the adapter its own list and avoids an unchecked cast like the one in `SimilarTitlesFragment`. `providerStore` probably emits a nullable provider, so I guard with `it?.let` rather than `!!`. A stale or cleared value then does nothing instead of crashing.

The skeleton behaviour stays as it is. A null `result` leaves it showing. Any non-null list, even an empty one, is assigned to the adapter and hides the skeleton. I still need to check `VodProviderAdapter` and `ProvidersListResponse` for the exact types. A test should cover three cases. A null result keeps the skeleton. A non-null list reaches the adapter and hides the skeleton. A null `providerStore` emission never calls `openDetails`.